On the upcoming events screen, a pull-to-refresh that fails, for example because the server cannot be reached, should stop the refresh spinner and keep the events already listed. The events adapter also needs to work when it is given more events after it was created, including expanding a newly added event to hide its short description. Both cases need a regression test so they stay fixed.

UpcomingEventsActivity implements onRefresh and fills an expandable list from the server through an UpcomingEventsAdapter. I suspect the failure path of that request never clears the SwipeRefreshLayout's refreshing state, so the spinner keeps turning after a failed call. I also suspect the adapter sizes its per-group expanded state once, from the list it is constructed with. Adding events later would then leave that state too short, so onGroupExpanded or getGroupView fails for the new groups. I still need to read the activity's error callback and the adapter's bookkeeping to confirm both. The fix belongs in the error callback, which should stop refreshing and leave museumNotificationList alone. In the adapter, the expanded state should grow whenever addAll brings in events. That is better than rebuilding the adapter on every refresh, which would throw away which groups the user had opened.

The test first loads two events through onRefresh and sets the spinner to refreshing. It then stops the server and refreshes again. It waits until the spinner is off and checks that the group count is still 2, so a failure does not wipe the list. Next it builds a new adapter from an empty list, calls addAll with the activity's events, expands group 1 and asks for that group's view. It expects the shortDescription view to be INVISIBLE. That pins down that growing an adapter after construction keeps expansion working.